The view-model injector classes type their scheduler parameters with an opaque class, `v` from `m.b`. This hides that they are RxJava schedulers and makes the setters hard to read and wire. They should take RxJava's `Scheduler` directly, consistently across all injectors.

SessionInjector's injectIoScheduler and injectMainScheduler take a parameter of type `v`, imported from `m.b`. It is unclear what that type is from its name. Both setters just assign it to `ioScheduler` and `mainScheduler` on LoyaltyViewModel2. The same pattern repeats in HistoryInjector, WalletInjector, DrawInjector and the other injectors in this package. I want every one of them to say `io.reactivex.Scheduler` explicitly. That means swapping the import and the two parameter types in each injector, and I'm doing them together so the package stays consistent.

This only compiles if the view-model fields themselves are typed as `Scheduler` or a supertype of it. The view models and whatever module supplies the schedulers probably need the same treatment, and I still need to check them. Behaviour doesn't change: arguments are still stored unchecked, nulls included. Both setters still share one type, so swapped arguments still compile, and the Javadoc note saying so stays accurate. A test can inject distinct schedulers and assert that each lands in the intended field.